The daily Arabic verse widget builds its click intent with raw integers: 268468224 for the activity flags and 201326592 for the PendingIntent flags. A comment has to decode each number, and a reader cannot check it easily. The code should say which flags it means by name, with no change in behaviour, in step with the other widgets and services.

In DVerseArabicWidget the SplashScreen intent gets setFlags(268468224), and the PendingIntent uses request code 102 with flags 201326592. The comments say the first number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For the second they say only that it contains FLAG_UPDATE_CURRENT. Sibling code makes the same pairing explicit: it calls 201326592 UPDATE_CURRENT | IMMUTABLE, and it calls 0x8000000 | 0x4000000 the same value. So I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which give exactly the same values. I will trim the comments so they no longer quote the numbers. The note explaining why request code 102 stays distinct still matters and stays in.

I am not adding a shared helper for these flags. Each widget sets up its own intent. A rename that keeps the values makes no difference at runtime and keeps the change easy to review. The same cleanup goes to the hadith, localisation and names widgets and to MusicService1, so every caller reads the same way. A test could read the PendingIntent back from the widget and check that the flag value and request code are unchanged.